The local feature-flag repository no longer builds against the reworked preference listener, and other code has no way to read one stored override by its key or to reach the underlying preferences. The repository needs both, so that flag checks and observers keep working.

Right now observeFeatureFlagLocalOverride creates a FeatureFlagPreferenceListener with the named arguments featureFlag and scope. It registers that listener before the initial check, so a change made in between still reaches the flow, and awaitClose unregisters it. The listener's parameters are probably now called flag and producer, so those named arguments have to follow; I still need to confirm the new names. The register-before-check order and the unregister on cancel stay as they are.

Callers elsewhere, probably the flag manager or a debug screen, want to read an override by its key string. I will make that read a thin delegate to the existing isEnabled. I won't repeat the getBoolean lookup, because then the default for a missing key lives in only one place. For the preferences, a read-only getter over sharedPreferences is enough; there is no need to widen the constructor property. Tests should check that the new read agrees with isEnabled for keys that are set and keys that are missing. They should also check that the flow still emits on a preference change and that the listener is unregistered when collection is cancelled.